The parent/child relationship screen for a fans group no longer matches the group's relationship page model or the title bar component. After a relationship is dissolved, the screen should still update the right list and count. The title bar should still read "父子关系".

When an unlink succeeds, this view removes the item from the adapter. It then tries to remove the model from group.page.childGroups and decrement childCount. Failing that, it removes it from parentGroups and decrements parentCount. Elsewhere the page model is now read through different fields. The header shows page.totalCount as the sub-group count and fills its chip row from page.groups. It derives the parent count from page.pageCount. The parent-group list opens on page.recommendGroups. So I map the two paths the same way: children go to groups and totalCount, and parents go to recommendGroups and pageCount. The else-if order stays as it is, so a model found in the child list never touches the parent count.

The title bar also changes. Its constructor probably now takes only a context, with the title set afterwards through setTitle. I still need to check whether dropping the home-layout argument affects how it attaches. A test should unlink one child and one parent, then check that each lands in the right list and count and that the title text is unchanged.